On the EVM NFT send screen, the fee quote handler is attached to the gas-estimate stream, not the stream that carries each refresh round's quote data. The fee, exchange rate and refresh countdown should update once per refresh round from that quote data.

Right now setObserver registers GasQuoteCallback on sendViewModel.estimateLiveData. A comment there says a second observer on the same stream is registered below. GasQuoteCallback.invoke takes a SendInitData. It cancels and relaunches the countdown job, saves the latest rate and redraws the fee. In GasFeeViewModel, estimateLiveData now carries EvmGasParams and feeLiveData carries SendInitData. So the callback belongs on feeLiveData. I could instead reshape the callback to read EvmGasParams. But it needs per-round quote data, and the gas settings dialog already listens to estimateLiveData for edited params. Keeping the two streams apart avoids mixing user edits with refreshes.

I drop the comment because it no longer describes this line. I should still check whether anything else in the fragment still listens on estimateLiveData and expects a quote. A test should pin down two things. Posting a SendInitData to feeLiveData runs GasQuoteCallback once, restarting the countdown and updating the fee text. Posting EvmGasParams to estimateLiveData does not run it.